The helpers in the `ExtensionsUtils` object, such as `showToast`, `changeFontBold`, `toMoneyString`, `getColorR` and `doOnTry`, must be called as static-style utilities. That means passing the receiver as the first argument, as in `ExtensionsUtils.showToast(context, msg)`. This reads awkwardly in Kotlin and is repeated across activities, fragments, the application class and map code. The helpers should be usable as idiomatic top-level extension functions, for example `context.showToast(msg)`, `textView.changeFontBold()` and `price.toMoneyString()`. Every call site should keep its current behaviour.

In the rating screen, the info-filling code calls `ExtensionsUtils.changeFontBold(binding.tvMessage)` and `ExtensionsUtils.changeFontBold(binding.tvOrderPrice)`. It sets the price text with `ExtensionsUtils.toMoneyString(price)`. After stars are sent successfully it shows a toast with `ExtensionsUtils.showToast(this@RatingActivity, ...)` and then sets `RESULT_OK` and finishes. Each call wraps its receiver in an object-qualified function. Other files have the same pattern, and sign-up even imports the member directly as `ExtensionsUtils.showToast`.

I'm turning these helpers into top-level extension functions in the `helpers.Kotlin` package rather than keeping the object with a few extensions inside it. Extensions declared inside an object need the object in scope, so call sites would still need a `with` block or an import of the member. Top-level functions can be imported one by one. That means each call site has to replace the `ExtensionsUtils` import with explicit imports of exactly the functions it uses. Here that is `changeFontBold`, `showToast` and `toMoneyString`. The map helper needs `doOnTry`, `getColorR` and `showToast`, and the application class, OTP, sign-up, signature and factor sheet need `showToast`.

`doOnTry` takes no receiver, so it just becomes a plain top-level call. Inside the anonymous `RetrofitCallback`, the receiver must be qualified as `this@RatingActivity` so the toast binds to the activity and not the callback. The function bodies themselves shouldn't change. A simple test should check that `toMoneyString` formats the same value the same way as before, and that `changeFontBold` still applies the bold typeface to a TextView. After that, I'll search the rest of the project for any leftover `ExtensionsUtils` references.